The update-download listeners and the HTTP download client are written against types with unclear names (d_2, b_2, h) whose callbacks are all called a or b. You can only tell progress, failure, success and start apart by parameter list. This makes the update flow hard to read and easy to break. The download callback should use the xUtils http library's named types (RequestCallBack, ResponseInfo, HttpException) and readable callback names, with behaviour unchanged.

DownloadListener extends d_2 and overrides four methods. a(long, long, boolean) writes percentage progress into the dialog's message view when total is above zero. a(b_2, String) dismisses the dialog and shows "更新失败!". a(h) dismisses it and sends 1002 to the activity handler. b() builds a non-cancelable "请等待..." dialog with a DownloadKeyListener. Three overloads share the name a, and this file has no @Override annotations. A signature drift here would quietly turn an override into a dead method.

I want the callback contract to be RequestCallBack with onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo). I am renaming in place rather than adding an adapter over d_2, which would keep both vocabularies alive. The rename only works if every party moves together. HttpClient.download and save must take RequestCallBack and call onStart, onLoading, onSuccess(new ResponseInfo(file)) and onFailure(new HttpException(...), message). DownloadProgressListener needs the same renames. If any one is left behind, it either fails to compile or leaves a callback that never fires. I still need to check the rest of the project for other subclasses or callers of d_2. The Weibo login listener and LoginHandler are in the same situation and get the matching treatment.

The method bodies stay as they are. Tests should cover that onStart shows a non-cancelable dialog and onLoading formats current/total only when total > 0. On success the dialog is dismissed and 1002 is sent; on failure it is dismissed and the failure message shown. They should also confirm that HttpClient posts each callback on the main looper.